The customer record fragment reads the customer to load from a single static field that every instance shares. If a second record screen is created for another customer, or a fragment is recreated after being torn down, an already-open fragment can fetch the wrong customer's history on refresh or when loading more. Each record fragment should stay tied to the customer it was created for, and that tie should survive the system recreating the fragment. The no-argument way of creating the fragment should keep working as it does today.

Right now newInstance(tmp) writes tmp into the static customerId and returns a new fragment. Both the pull-to-refresh "down" request and the load-more request inside the refresh listener then pass that static field to buyerLogic.getCustomerRecordList. Because the field is shared, any later newInstance call with another id silently changes which customer every existing instance asks for. Also, only the static field holds the id, so the fragment does not keep its own id. The comment on the static field already says this: the last newInstance(tmp) call decides for all of them.

I want the fragment to own its id. In newInstance(tmp) I'll put tmp into an arguments Bundle under a key constant. During setup, right after buyerLogic is created, I'll read it into an instance field, recordCustomerId. Arguments are the usual Android way to give a fragment state that comes back when the system re-creates it, which a plain field set from the factory doesn't. I'll keep the static customerId and keep assigning it. The comment says newInstance() keeps whatever was set before, so instances created that way carry no argument and must still fall back to the static value. That is why the read checks both that args is non-null and that it contains the key before falling back. I'll reword the comment to say the static only matters for that path. Both request sites switch to recordCustomerId.

Edge case: newInstance(null) stores null under the key, so containsKey is true and recordCustomerId becomes null. That matches what the static would have held before. The read has to happen before the first refresh or load-more request, and it does, because it sits in setup ahead of the listener wiring. A test should create two fragments with different ids and check that each requests its own id. It should also check that a fragment made by newInstance() with no arguments still uses the last static value.